In CoroutineDaggerWorker, `q.TextFormatter` is imported under the alias `TextFormat`, so the call site that builds the null-injector message does not match the class's real name. That makes the code harder to read and search. The import and its use should refer to the class by its actual name, with no change in behaviour.

CoroutineDaggerWorker gets the injector host, calls androidInjector(), and throws a NullPointerException if the result is null. The exception message comes from a formatter imported as q.TextFormatter but renamed locally to TextFormat. That alias adds nothing. It only hides the real type, so anyone searching for TextFormatter usages, or reading the throw line, sees a name that exists nowhere else. It is unclear why the alias was introduced, and I see no name clash it resolves within the lines in question.

The fix is to drop the alias and call TextFormatter.format directly with the same message and the same empty vararg array. The alternative would be renaming the class everywhere, which is far more invasive. I still need to check the rest of this file for other uses of TextFormat, since any of them would also need updating. Behaviour stays identical, so a test only needs to confirm that a null injector still throws a NullPointerException whose message ends with ".androidInjector() returned null".